TxtRecord relies on helpers whose names (l_2, b_2, c_2, d_2) say nothing about their purpose. That makes its validation, hashing and parcel layout hard to read or check, and it gets no clearer when it is read alongside the neighbouring Thread network types. The class should use the readable, named library APIs for argument checks, hashing and parcel writing, with a properly named creator. Its behaviour and wire format must stay exactly the same.

Today TxtRecord's constructor checks that the key is not empty and that the value is not null through a helper called c_2. Because it calls key.isEmpty() first, a null key fails with a NullPointerException before any check runs. hashCode goes through l_2.b over d and e. writeToParcel uses b_2 to open a header, write k() and s() as non-nullable strings in fields 1 and 2, and close the header. CREATOR is a d_2. None of these names say what they do, and that is the whole problem.

I'll switch to the named APIs. Objects.hashCode replaces l_2.b. The SafeParcelWriter calls replace b_2: beginObjectHeader, writeString with the same field numbers and the same false nullability flag, and finishObjectHeader. The creator becomes TxtRecordCreator. For the argument checks I'll use Preconditions.checkArgument and checkNotNull from com.google.common.base, written out in full, and keep both messages word for word. NetworkLocation and ResolveServiceResult get the same treatment, and the Kotlin caller moves to the ThreadNetwork client. The dead imports go away. I'm only renaming and don't want any logic reshuffled. In particular, key.isEmpty() stays as the thing that dereferences key.

The main risk is a quiet change in behaviour. A test should round-trip a TxtRecord through a Parcel and check that fields 1 and 2 still carry the key and value. It should check that an empty key throws IllegalArgumentException with "Key cannot be empty.", that a null value throws NullPointerException, and that a null key still fails. It should also check that equal records hash alike. An empty value must still be accepted.